AlertConditionView no longer lines up with the types it depends on. The chart data listener it implements has moved, so the old import is stale. The constructor's existing-condition parameter, and the Javadoc describing it, use ConditionPart, which does not match the surrounding code that now works with IndicatorDefinition. The condition editor should compile again and keep its behaviour: it edits an existing complex condition or starts a new one.

At the moment, AlertConditionView implements ConditionOperandListener, StudyListener and ChartDataListener. The last of these is imported from the markets.charts package. The constructor takes the existing condition as a ConditionPart. Its Javadoc says the condition is kept, and the default ids stored, only when it is a ComplexConditionPart; any null or other value leaves them null and starts a new condition. The operand view is being changed to refer to AlertConditionView.OperandSelectionListener and a StudyListener-typed chart settings field. The chart data listener interface now sits as a nested ChartDataEventListener inside ChartDataListener in the markets package. So this class needs to implement that nested interface, with a matching import. The condition parameter type becomes IndicatorDefinition, and the Javadoc wording should match it so the documented rule stays accurate.

I'm keeping the change to type references only. The constructor logic should still test for ComplexConditionPart. I need to check that this instanceof check still compiles against the IndicatorDefinition type. I also need to check that the callback methods this class implements still match the signatures of the nested listener. Callers that pass a ConditionPart probably need updating. A test should pin down three cases: constructing with a ComplexConditionPart keeps the left, upper and lower default ids; passing null leaves them null; passing another IndicatorDefinition also leaves them null.